The background data reload code is hard to follow because its names say the wrong thing. The public entry point that starts a reload is named as if it created a thread pool, but it only starts a single thread. The response callback is held in fields called "mm", the main reload routine is called "fakeThread", and the API action string is called "state". HTTP 200 and API level 23 appear as bare numbers. I want the names to say what the code actually does, with reload behaviour, requests and progress messages exactly as they are now, so the code can be maintained safely.

Today `DataReloader` exposes two overloads named `newCachedThreadPool`. Each one wraps a `ReloadRunnable` in a plain `new Thread(...)` and starts it, so no executor or pool exists anywhere. `ReloadRunnable.run()` calls `fakeThread()`, which is the real sequential reload. It runs the EPG fetch and load, then, unless `justEPG` is set, the live, series, movie and category fetch/store pairs. It posts a progress message through `mm` before each step. The same `mm` name is used for the protected `ResponseHandler` in `ReloadTaskBase`, and each store task has it set through `setAsynchHelperResponse` and nulls it when it finishes. In `getDataAsStringBuilder` the local `state` holds the value of the `action=` query parameter, and the EPG copy loop keeps its byte count in `noRead`.

None of this is broken at runtime. The cost is that readers are misled. Someone reading `newCachedThreadPool` could reasonably assume reloads are pooled or bounded, and `fakeThread` suggests something is being simulated. The bare `200` and `> 23` checks make the reader translate the numbers back into meaning. So the job is a careful rename pass. I change no control flow.

The entry point name itself suggests another option: actually back it with `Executors.newCachedThreadPool()`. I am not taking that route. It would change threading behaviour inside a refactor, and the reload already runs its steps in order on one thread. So I rename the method to describe what it does, `startReload`, and keep the `Thread` construction as it is. For the same reason `reloadData` replaces `fakeThread`, `responseHandler` replaces `mm` in both `ReloadRunnable` and `ReloadTaskBase`, and `setResponseHandler` replaces `setAsynchHelperResponse`. `action` replaces `state`, and `bytesRead` replaces `noRead`. The constructor flag parameter becomes `epgOnly`, while the field stays `justEPG`.

For the literals, `HttpURLConnection.HTTP_OK` is 200 and `Build.VERSION_CODES.M` is 23. The comparisons stay strict, `SDK_INT > M`, so devices on API 23 itself still take the fallback paths. That point needs care, because the constant could tempt me into writing `>=`. The URL format string is untouched apart from the renamed variable. The `category_id`, `vod_id`, `series_id` and `stream_id` suffixes are built exactly as before, so the requests sent do not change.

Because the field is protected and the setter is public, every user has to move with it. That covers all the task subclasses that call `postUpdate` or null the handler, `MainActivity`, which starts the reload, and `CategoryLoader`, which sets a handler on an `EpgLoadTask`. Alongside this, `ResponseParser.parseVodStreams2` becomes `parseVodStreams`, so the movie store task must call the new name. Before renaming I still need to confirm that no other `parseVodStreams` overload exists that would clash. The sibling loaders get the same `HTTP_OK` treatment and clearer names, such as the search text field in `CategoryLoader`, so the project reads consistently. Any callers in files I haven't touched yet still need a search.

Since behaviour should be identical, a test should pin down the observable contract. A full reload must post "Loading EPG", then the per-type "Loading …" and "… reloaded" messages in the same order, and finish with "Data reloaded" with `finished` true. With `justEPG` true, only the EPG messages and the final message appear. The request URL for each `DataRequest` must carry the same `action` value as before, including the `category_id` suffix when `id` is not -1. It is also worth checking that the EPG file written through the byte loop matches the input stream exactly, and that the project compiles with no leftover references to the old names.